In VipAdapter, the default row type inflates its bookmark-style binding through opaque helper calls and a lookup of a class id and binder mapper that are never used afterward. Row creation should go through the standard data binding inflation path instead, so the code is readable and maintainable.

In onCreateViewHolder's default branch, the adapter reads BookmarkItemBindingBase.classId and fetches a DataBinderMapperImpl from soo0087h3i_2. Neither value is used after that. It then calls soo00837hi_2.soo003ih87 with the inflater, R.layout.alana, parent, false and a trailing null, and casts the result. What those helpers do is unclear, and the dead locals only add noise. DataBindingUtil.inflate takes the same inflater, layout, parent and attach flag, and its return type is generic, so the cast can go. I'd rather use that than wrap the odd helpers. The other imports, including soo00837hi_2, probably stay if other branches still use them; that needs a look.

SourceBindingHolder also needs to change. It should root itself at binding.getRoot() instead of the unclear soo0073hi8 field, so it relies only on the standard binding API. A test should check that a default-type holder's itemView is the inflated alana layout and is not attached to the parent.